The payment-request bottom sheet has two problems. When a member rejects a request, the notice appears but the sheet stays open, so the request looks unanswered and the next incoming request never shows. Separately, in the non-negative-discount case the discount line shows the wrong figure: the amount to pay should appear there, not the discount. Rejecting should close the sheet so the next request can show, and the line should display the amount.

In the binding code's else branch, the one that labels the row with dialog_actual_payment, text_discount is filled from request.discountAmount(). The title says "actual payment", so the value should be request.amount(). The fix is to pass amount() into dialog_e_coupon_discount. The other branch, which strips the minus sign off discountAmount(), stays as it is. On the answer side, only showSuccessDialog() calls dismiss(). A rejection apparently reaches the view through showMessageBoxAction with an Action.MessageBox and an ActionWrapper. The base class shows that notice and does nothing else, so the fragment stays attached. Probably whatever queues incoming requests then never presents the next one.

I'll override showMessageBoxAction in this fragment. It calls super, so the notice still displays through the existing machinery, and then it calls dismiss(). I'm not duplicating the message-box handling here. That needs imports for Action and ActionWrapper. I should still check that the message box survives the sheet being dismissed, and that no other message boxes come through this path that shouldn't close the sheet. A test should cover both fixes. It should check that text_discount on an accepted request shows the amount (for example "$320"). It should also check that after disagreeing and tapping "知道了", the request is "rejected", the sheet goes away, and a second invoice opens a fresh sheet with its own title and amount.